The margin-trading summary callback reads `message` and `items` from the inner list of the response. The response model now names these fields differently, so the code no longer matches it. Update the callback to read the current fields so the daily margin list and message still load.

Right now `RzrqResponseCallback` takes the outer code from `response.data.code`. When `response.data.list` is present, it overwrites that with the list's `code` and copies `list.message` into the result. If the code is 0 and `list.items` is not null, it walks the array from the last index down to 0 and builds a `DailyItem` for each `StockSummary`. The summary model on the margin service probably now exposes the text as `name` and the array as `stocks`. The other callbacks are being moved to their renamed fields in the same way, so the fix here is to point the reads at `list.name` and `list.stocks`.

I keep the rest unchanged: the code==0 guard, the null check, the reverse iteration, and the mapping from `market` into `code`. I should confirm that `stocks` is still an array of `StockSummary`, so that `.length` and indexing still compile. A test should feed a list with code 0 and a few stocks. It should assert the message comes from `name` and the items come out in reversed order. It should also check that a non-zero code or a null `stocks` produces no list.